Tapping the widget to connect a paired Bluetooth device often leaves it stuck on "Connecting..." forever. If Bluetooth is off, the tap turns it on but the connection attempt does not wait for the adapter to be ready. If the device has no name, or the attempt throws for any other reason, nothing tells the user. The tap should either connect once Bluetooth is on or show "Failed to connect" on the widget.

Right now BackgroundTask calls adapter.enable() when the adapter is off and then carries straight on to read remoteDevice.name and connect. The comment there already says enable() returns before the adapter is on, so that connect races the adapter and probably fails. The catch around the whole block is empty. A null name makes connectWithName(name!!) throw, the catch swallows it, and the widget keeps showing "Connecting...". The fix is to check enable()'s return value and throw when it refuses, so the catch handles that case. When enable() is accepted, I post this same Runnable back on the main looper after 500 ms and return, so the next run finds the adapter on and connects. That is simpler than registering a state-change receiver, since the task is already a Runnable. The catch then invokes watchTvStateCallbacks with "Failed to connect" so the widget shows the failure. In the path that uses profile proxies, I also call BluetoothConnectionManager.keepSocket with the device address and null, which probably drops any socket held from an earlier connect.

Other code changes alongside this. The connect coroutines close failed sockets, keep the verified socket, and close profile proxies after use. The button listener and the reflection-based connect now toast their errors instead of staying silent. A widget test should pin down that tapping a bonded device with a null name ends with the widget status at "Failed to connect".